The abstract Catalog API still describes its populate and createFeature results in terms of Feature, while the point data it produces and consumes is now handled as ScanPoint elsewhere. Catalog implementations, exporters and callers should all agree on ScanPoint so the code type-checks consistently without casts.

Catalog declares two abstract methods that involve the point type. populate fills a List of Feature and takes a Function<? super Feature, Feature> transform. createFeature returns a Feature and filters with a Predicate<Feature>. Code that works with the point data, such as GroupCollection's items list, the layer maps built by ModelExporter and the list passed to Intercept.fromPoint, is moving to ScanPoint. So the abstract signatures have to move too, otherwise the overrides no longer match. I am changing only the element types and keeping every parameter name, order and count, so callers need nothing beyond the type change. I keep the wildcard bound on the Function, now ? super ScanPoint, so existing transforms that accept a supertype still fit.

Every Catalog subclass has to be updated in the same step, along with the helpers it uses. RuleSet.combinePredicates probably needs a look so it yields a Predicate<ScanPoint>. The FeatureSource methods, such as everyNth and stream, must agree on ScanPoint too. Raw casts like the ones in Intercept also move to ScanPoint. The main check is that the whole project compiles. A test should confirm that populate with a transform still collects the mapped points and that createFeature still returns null for an empty item list.